The background dispatch code reaches into kotlinx.serialization internals: ContextDescriptor, SerialDescriptorImpl, hashCodeImpl and ObjectSerializer. These are internal to the library. They may change or disappear between releases, and compiling against them breaks or triggers opt-in errors. The polymorphic descriptor case, the descriptor hash case and the object-descriptor case should keep working the same way for callers. They should depend only on types the library exposes, so the project can build against the serialization library without poking at its internals.

DispatchTask switches on kind. Several branches use kotlinx.serialization internals. The polymorphic branch builds an OPEN descriptor with DescriptorBuilder(serializer, 0) and then wraps it in ContextDescriptor along with the serializer's baseClass. Kind 27 casts the payload to SerialDescriptorImpl and calls hashCodeImpl with its typeParametersDescriptors. The default branch casts to ObjectSerializer before building the "kotlin.Unit" OBJECT descriptor. All four of these types live in internal packages or are internal classes, and that is the whole problem.

I will return the built descriptor directly instead of wrapping it. The contextual "value" element that DescriptorBuilder kind 0 produces already names the base class, as "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". The only thing lost is the context-class metadata. Callers that read the captured kClass off a descriptor need a look. For kind 27 I cast to the public SerialDescriptor interface and use hashCode(). Implementations probably compute it much as hashCodeImpl did, but the exact value may differ. Anything that persists or compares these hashes across builds should be checked. For the default branch the payload only needs to be a KSerializer. I import KSerializer and SerialDescriptor and drop the internal imports. buildSerialDescriptor is still an internal-serialization-API call, so I add a file-level OptIn for InternalSerializationApi rather than annotating each call.

A test should check three things. The polymorphic descriptor keeps kind PolymorphicKind.OPEN and has the "type" and "value" elements. The Unit descriptor keeps serial name "kotlin.Unit" and kind StructureKind.OBJECT. For kind 27, two equal descriptors should hash the same.